The in-app purchase controller no longer builds. It still uses request, query and callback types from a local billing package instead of the Play Billing library's own classes. It also calls JSON, preference, product-list, error-logging, analytics and version helpers that the project has since replaced elsewhere. The controller should compile against the real Billing API and the project's current shared utilities, and it should keep its behaviour: stored purchase records, acknowledgement, restore, consume, and the "pro" topic and user property. It also needs to work with a test double of BillingClient.

Today the controller passes an AcknowledgeRequest to acknowledgePurchase and a ConsumeRequest to consumeAsync. It queries owned items with a PurchaseQuery and a PurchasesCallback whose method is onPurchasesResult. The real BillingClient has none of these signatures: it takes AcknowledgePurchaseParams, ConsumeParams, QueryPurchasesParams and a PurchasesResponseListener that implements onQueryPurchasesResponse. A test that hands the controller a subclass of BillingClient fails at once on these types, and so does the rest of the build. The other activities are being moved to the same library listeners and the same helper packages, so this file has to follow.

The fix is mostly a one-for-one swap, with no redesign. Purchases are already serialised as a list of maps and read back with a Gson TypeToken, so JsonMapper becomes Gson directly. Preference access goes through PurchaseStore.storeValue and getPurchaseString under the same "iapStringKey" key, which means existing stored data keeps being read the same way. Product ids come from ProductIds: the single full-access id becomes ProductIds.full, and the product list loops in both query paths use ProductIds.allKeys(context). I cast that to List<String> because the enhanced for-loop needs a typed element. Error logging moves to CrashReporter.logException with the same messages. The user property goes through core Analytics, and the version topic uses AppUtils.getVersionCode.

I could keep thin adapter classes under the old billing names, but that would leave a second, parallel API that nothing else in the project uses any more. The sibling base activity is implementing PurchasesUpdatedListener and BillingClientStateListener directly, so using the library types here keeps both sides consistent.

One spot is not a plain rename. The early "already has full access" check used Prefs.isProGranted(). I am replacing it with a lookup of a stored purchase for ProductIds.full through hasStoredPurchase. I still need to confirm that this helper exists with that signature and reads the same store, or the check will not compile or will drift from containsProductKey. I also add a public static flag alongside the other static flags, for the activities to read when a purchase prompt is declined. Its wiring lives outside this file and needs a look there.

Edge cases stay as the current code has them. If the query returns an empty list, the stored string is cleared to "" and savedPurchases is reset. Acknowledgement only runs when the connection state is neither 0 nor 1, and only for purchases that are not yet acknowledged. The savePurchase path reports success through the callback only after the last item is processed. The topic subscription and the "p"/"f" user property still depend on whether savedPurchases is non-empty. Nothing about these conditions should change, only the types they run through.

A test should build a connected fake client that returns purchases it is given and records the tokens it is asked to acknowledge. Setting that client on the controller should write the purchases under "iapStringKey" in a form that getStoredPurchases reads back. An unacknowledged purchase should have its token acknowledged exactly once, and an already-acknowledged one should not be acknowledged again. An empty result should clear the stored string and leave savedPurchases empty. The full-access product id should be matched through ProductIds.full.